The static flag that suppresses the Back-press confirm dialog while the download/progress panel is active goes by misleading names: frameState in MagicFragment and selectedIndex in MainFragment. Give it one name in both fragments that says what it tracks, so the Back behaviour is easier to follow and maintain.

In MagicFragment the static int frameState is set to 1 by ThemeClickListener when a theme item starts its work. The imgClose handler resets it to 0 as it slides progressLayout out. CreativeLabFrameActivity reads it on Back: at 1 the press is swallowed, otherwise a ConfirmDialog appears. MainFragment holds the same kind of flag under selectedIndex, set by ItemClickListener when downloading begins and checked in PhotoMagicFrameActivity. Neither name says what the value means. "selectedIndex" in particular looks like a list position, which invites misuse.

I'll rename both fields to downloadPanelState and update every reader and writer, including the comments that mention the old names. The 0/1 values and the != 1 checks stay as they are. I'm not moving the field into a shared class or switching to a boolean here, because that would change more call sites than a pure rename. Behaviour does not change. A test should confirm that Back is ignored after the flag is set to 1 and shows the dialog again after imgClose.